AppHelper has several differently named helpers that all do the same job: start a StringBuilder from a string, or log a click entity. Call sites each use a different name, so readers can't tell these are the same operation. The goal is one consistent name per operation, used everywhere.

In TopicTagViewGroup the tag label is built with AppHelper.buildPrefix("#"), and then tagsBean.tagStr is appended. Elsewhere the same "new StringBuilder seeded with a string" helper appears as newBuilder, priceBuilder, newStringBuilder and createBuilder. The logging helpers are just as scattered: logStat, addEventLog, addStatLog, logEvent and logEntityWithPage. These names probably all cover the same few operations. I am settling on newBuilderString for the builder. For logging I am settling on logEntity, logEntityWithExtra and logEntityWithExtras, split by how many extra arguments each takes. I still need to check that each old alias really has the same body before I fold it into one. If one of them trims input or handles null differently, the callers would change behaviour.

Here the only change is that buildPrefix becomes newBuilderString. The label is still "#" followed by the tag text, and the click tag is still the TagsBean itself. Every other call site of the old names, including in files I'm not editing right now, has to move too, or the build breaks once the aliases are gone. A test should pin the text of the topic label and the format of the gift price, such as 9.9 showing as 9.